Exporting a business process sub-process to BPMN fails today. The shapes drawn inside the sub-process should come out as child elements, and the process diagram the sub-process refers to should be found. Right now the writer asks the diagram element and the project for things in a form they no longer offer.

In writeChildren, the writer calls diagramElement.getChildren() and treats the result as an ActivityNode array. In the process-info lookup it treats project.getDiagrams() as a Diagrams object that has getDiagramById. Probably neither of these matches the current API any more. The shape's inner nodes come from ActivityNode.getNodes(), and the project hands back a plain Diagram2 array. So I check whether the diagram element is an ActivityNode and take getNodes() from it; anything else gets null, which the existing count logic already turns into zero children. For the lookup I wrap the array in the new Diagrams class. That class copes with a null array and a null id and returns null when nothing matches, so the instanceof ProcessInfo guard still gives null in those cases.

I'd rather add a small lookup class than loop over the array inline. The writer already reads naturally as getDiagramById, and the class can be tested by itself. A test should export a sub-process shape that has nodes inside it and check that a child element appears for each node. It should also check that the detailing diagram is resolved by its id, and that an unknown id gives no process info.